If the user closes the splash screen before its delay runs out, the app still opens the next screen a moment later, bringing the app back after the user has left it. When the splash screen is destroyed, its pending navigation should be dropped so nothing starts afterwards. A test should guard this behaviour.

The splash screen probably posts a delayed navigation to the main looper once it is set up and never cancels it, so a splash that is paused, stopped and destroyed early still fires that callback and starts an activity from a dead screen. The fix belongs in SplashActivity's teardown: remove the pending callback, or whatever message or handler holds it, when the activity is destroyed. That is better than checking isFinishing inside the callback, because removing the callback also frees the reference to the activity. The same pattern probably appears elsewhere, such as the banner auto-turn in the coupon fragment, which should stop once its view is destroyed. Those spots need checking as well.

The test in MainActivityTest starts CouponServer, builds SplashActivity and runs setup, then at once pauses, stops and destroys it. It advances the main looper by three seconds using shadowOf(Looper.getMainLooper()).idleFor with a Duration, and asserts that getNextStartedActivity is null. I still have to confirm that three seconds is longer than the real splash delay. Otherwise the test would pass whether or not the fix is in. The test needs Looper, ActivityController, Duration and assertNull imports.